In an open chat, an incoming message stops older history from loading. After a new message lands, pulling down shows "没有更多的数据" even though earlier messages are still stored. Pull-to-refresh should keep loading older messages until the history really ends.

After a batch loads, IMChatActivity sets loadOldEnd whenever messages.size() < loadSize. That rule treats a short batch as proof that nothing older exists. A batch fetched because a new message came in (newMsgCome) is probably short by nature, so it falsely marks the history as exhausted. The next pull then shows the toast instead of querying. The zero-unread branch has a related gap. It reloads with loadMessageList(0, chatMessageBeans.size()), which can ask for fewer than loadSize rows when only a few messages are shown.

I will apply the short-batch rule only when newMsgCome is false. I will also have the zero-unread reload request at least loadSize rows. That way the flag is never set by a small request rather than by a real end of history.

The test should fix the sequence of events. With the chat showing 10 messages (第3条 first), send 第13条 and wait for 11. Then pull and expect 13 messages with 第1条 first. A second pull should then show the toast.